The product image Epoxy model and the other binding-based models still type their bind and unbind hooks with the project's own ViewBinding2 type. The standard AndroidX ViewBinding should be used instead. Generated bindings and the shared model code would then agree on one binding type, and a separate wrapper would no longer have to be kept up.

Today ProductPageImageV2EpoxyModel overrides onUnbindBinding and onBindItem with a ViewBinding2 parameter. It casts that to ProductPageImageV2Binding to clear the image view's click listener or to bind the image. The casts already assume the generated binding class. So what matters is only the declared parameter type, and it has to match what the base model declares. I am moving to androidx.viewbinding.ViewBinding. This is a type swap only: the bodies, the casts and the recycled-view listener clearing stay as they are.

This cannot be done in one file. The overrides must match the base class signature, so BaseBindingModel (or whatever this model extends) probably needs its abstract hooks retyped as well. So does every subclass. The other product page, menu, header, offline place and carousel models get the same import and signature change. Some of them cast to holder types such as ViewHolderWrapper, ComposeViewHolder3 or FeedbacksComposeHolder, so I still need to check that those implement the AndroidX interface. The main check is that the project compiles. A bind test that confirms the click listener is cleared on unbind would also help.